The field that holds the loaded tone in the sound player is called a stream id, but it holds the id that SoundPool.load returns, not a playback stream. Rename it so the code reads correctly and is not confused with the id of the playing stream.

SoundPlayer keeps a field named streamId. It is assigned from soundPool.load(context, R.raw.tone, 1), and play() passes it to soundPool.play. In the SoundPool API, load returns a sound id, and play takes that sound id and returns a stream id. That returned value already goes into playingStreamId. So there are two "stream" names here and only one of them is a stream, which invites someone to pass the wrong value to stop or pause later.

The fix is a plain rename to soundId, keeping the initial value of -1 and the package-private visibility. Behaviour does not change. The load call, the play arguments (0.5 volume on both channels, priority 1, no loop, rate 1.0), the soundEnabled gate and playingStreamId all stay as they are. Because the field is package-private, other classes in the package may touch streamId directly, so I still need to search for usages and update them. No new test is needed beyond confirming that the tone still plays when sound is enabled.